The mock-location report's Remark should carry "Imei:" followed by the device's ANDROID_ID. If fetchAndroidId has not been called before the XML is built, the remark goes out with a stale or empty value. The report should always identify the device, whatever order the calls happen in.

Today buildXml in BaseFragment reads the employee ID from prefs ("UserId", with 0 as the default). It then builds the Remark from the imei field, which fetchAndroidId sets as a side effect. The doc comment says plainly that fetchAndroidId has to run first. Any caller that skips it, or any path where the fragment has not yet fetched the ID, produces "Imei:null" or an old value. That ordering rule is fragile and does not fit a method whose only job is to build a string.

I'll have buildXml call fetchAndroidId(getActivity()) itself and use the return value, so the remark is always current. I'll update the comment to match. I'm assuming fetchAndroidId returns the ID as well as setting the field; I need to confirm that. getActivity() can be null if the fragment is detached, so I'll check how fetchAndroidId handles that. A test should set Settings.Secure.ANDROID_ID and assert that the Remark reads "Imei:" followed by that value, without calling fetchAndroidId beforehand.